The value the receive thread reads right after each packet header is an index. Along the way to the UI callbacks it is called `sindex`, `i` and `length`, and the `length` name misleads implementers into treating it as the body size. The name should be consistent, index, from the socket read through every handler callback.

In the receive loop I take the packet type from the first byte and read an int after the header into `sindex`. The body length comes separately from `getDataLength`. I then pass the type, that int and the body into `dispatchMessage`, whose parameter is a bare `i`. It forwards them with `sendMessageWithWhatObj`. On the handler side the same value arrives in `msg.what` and gets assigned to `length`. A comment there has to warn that it isn't the body length, and every abstract callback and override carries the same misleading name.

I'm renaming rather than changing behaviour. The local becomes `index` and `dispatchMessage`'s parameter becomes `index`. In `HK_UI_MainMsgHandler`, `length` becomes `index` and the cryptic `f` becomes `family`. The now-wrong comment goes, and the callbacks, javadoc, `MainActivity` overrides and the test helper get the matching parameter name. Only parameter names change, so overriding and the argument order stay as they are. Existing tests that check the recorded name:subType:index:pack string should pass unchanged.